Army commands are sent through a separate helper, while the expedition page owns the same dialog and request logic. That leaves two parallel entry points. Battle-scene strategy orders and recalls should go through the expedition page's API, with the same orders and recalls sent as today.

In the battle scene, menu ids 4 to 6 set a strategy of cmdId - 3. Action 0 applies it to the selected unit, and action 1 applies it to all units when nothing is selected. Today both cases call ArmyCommands.sendAttackOrder. The recall branch for opt == 0 calls ArmyCommands.sendRecall. It uses mode 1 with spawnId when lastBattleId is -1, and mode 0 with lastBattleId otherwise.

I'm moving every caller off ArmyCommands so the helper can probably go away. The world map, battle info panel and escort panel follow the same mapping. Their open, poll, draw, load and setRoutes calls become resumeCapture, runStateMachine, finishPending, setExpedId and setCaptureBuffers, and currentId becomes expedId. Here I only swap the two senders and keep the arguments as they are. The name sendForceRecall is unclear for an attack-strategy order, so I still need to confirm it sends the strategy packet with the same action, id and strategy meaning. A test should check that each menu id and each recall case still produces the same request parameters as before.